The video and photo-tag fetch code is named as if it loaded photos or albums. There is getPhotos in the video controller, showAlbums in the video fragment, and photos for lists of tags. Rename these so each name says what it really loads, making the flows easier to follow and harder to misuse.

Right now VideoParseController.getPhotos queries the "videos2" class and fills a list of ParseVideo, and its doc comment on ret says the list is started anew by each getPhotos result. FragmentVideosExclusivos calls it from showAlbums and casts the result into a local called photos. The photo-tags side has the opposite mix-up. ParseControllerPhotoTags.getPhotos queries "photoCollections" and names the callback list videos. FragmentMediaPhotoTags uses showAlbums for the tag list and showAlbums2 for the photos of one tag. None of this breaks anything, but a reader cannot tell from the names which query runs where.

I rename for meaning only: getVideos, getPhotoTags, showVideos, showTags, showTagPhotos. Locals and comments get matching names, including the ret doc comment and the comment that mentions showAlbums2. I keep the query logic and the listener contract unchanged. Any other caller of the old method names has to be updated too, so I still need to search the rest of the project for them. No behavior changes, so a successful build is the real check. A light test could still confirm that getVideos delivers ParseVideo items to the listener.